The background upload services are full of bare numbers: durations written as raw millisecond products like 30 * 60 * 1000 or 86_400_000L, Base64 flags passed as 0, and notification priority set to 0. Each needs a comment to explain it, and the comments can drift from the values. The code should state these durations and flags by name, so the intent is readable where the value is used and behaviour stays exactly as it is now.

In this job service two literals carry meaning that only comments explain. The upload public key is decoded with Base64.decode(..., 0), with a comment noting that 0 means Base64.DEFAULT. The staleness check compares the newest pending recording's timeSinceCompletionInMillis() against 30 * 60 * 1000, with a comment spelling out that this is 30 minutes. I'll pass Base64.DEFAULT directly and drop the flag explanation, keeping the note about holding the decoded bytes as UTF-8 text. For the threshold I'll write 30 * ONE_MINUTE_IN_MILLIS from the shared config package. That keeps the "30" visible at the call site instead of hiding it behind a one-off constant, and it matches how the orchestration service is being rewritten, for example CLEANUP_DELAY as 30 * ONE_MINUTE_IN_MILLIS.

The one edge case is the type. The old expression is an Int product, while the config constant is probably a Long, so the comparison probably becomes Long against Long. The value is the same 1,800,000 ms, and the strict greater-than and the isEmpty() short-circuit stay as they are. The same replacement runs through the other services: the day limits, the one-second cleanup margin, the stage JOB_IDs in TaskOrchestrationService, and the notification priority. A test should pin the boundary. A recording completed exactly 30 minutes ago should not trigger, just past that it should, and an empty list should still return true.